Several data binding classes, OwnerMenuBinding among them, refer to observable lifecycle types by the bare names `androidx.lifecycle.D` and `androidx.lifecycle.B`. It is unclear what these names mean, and they probably do not resolve against the public androidx lifecycle library. The classes should compile against the real library. Their view model observables should be typed by the standard observable types, so that field-change callbacks accept the objects the view models actually expose. Until this is done, the bindings cannot be built or trusted to react when the flags, booleans and error type they observe change.

OwnerMenuBinding's `onFieldChange` switches on `localFieldId` from 0 to 10. For each id it casts `object` and hands it to a matching `onChange...` handler. Cases 0, 2, 3, 5, 6 and 9 are nested bindings such as `ErrorRetryBaseBinding` and `SettingsBinding2`. Cases 1, 4, 7, 8 and 10 are observables typed as `androidx.lifecycle.D<...>`, holding `Boolean` or `ErrorType`. Each handler checks `fieldId == 0` and, inside `synchronized(this)`, ORs its own bit into `mDirtyFlags`: 0x2L for flag state, 0x10L, 0x80L and 0x400L for the three booleans, and 0x100L for the error type. If `fieldId` is anything else it returns false.

The problem is the type name `D`. It is an odd, unclear name, and I can't map it to anything in the public lifecycle API. The sibling bindings show the same pattern with a second name, `B`. ChannelBinding uses `B` for its loading state. HomeHeaderBinding2 uses it for `openTutorial` and `canFollow`, which are values the view model writes to. Everywhere else, `D` is used for read-only observables. That points to `D` standing for `LiveData` and `B` for `MutableLiveData`. Some of those files already import `androidx.lifecycle.LiveData` next to the unclear names, which supports that reading.

In this file only `D` appears, so every cast and every handler parameter becomes `androidx.lifecycle.LiveData<...>`, keeping its type argument. I'll keep the fully qualified style the file already uses and not add imports here. Java has no import aliasing, so no smaller fix would keep the short names working. I'm choosing `LiveData` over `MutableLiveData` on purpose. It is the wider type, so the cast still succeeds if a view model happens to expose a mutable instance. The handlers here never write to the observable; they only mark dirty bits, so nothing more specific is needed.

The cases that take nested bindings stay as they are, and no dirty bit values, case numbers or `fieldId` checks change. Because of erasure, the generic casts stay unchecked whatever the raw type is. The only runtime check is against the raw class, and that is exactly what needs to be correct. If the view model ever passed something that is not a `LiveData` for one of these ids, the cast would throw. The view model's field types probably already match, but that still needs a look.

The same substitution has to go through the other bindings: ChannelBinding, HomeHeaderBinding2, DialogCommonBinding, AudioPlayerBinding, FabSnackBarBinding, and others not yet touched. In files that import the short names, the import of `D` becomes `LiveData` and the import of `B` becomes `MutableLiveData`. That can leave `LiveData` imported twice. Java ignores a duplicate identical single-type import, but the duplicate is worth tidying. I also need to search the whole module for any remaining use of `androidx.lifecycle.D` or `.B`. That includes the places that register these observables with the binding and the view model getters, since the fields these handlers receive probably come from there.

The first test is that the module builds with no leftover references to the unclear names. Beyond that, a small test should call `onFieldChange` on an OwnerMenuBinding for each observable case with a real `LiveData` or `MutableLiveData` and `fieldId` 0. It should confirm the cast does not throw and the matching bit (0x2L, 0x10L, 0x80L, 0x100L, 0x400L) is set in `mDirtyFlags`. With a non-zero `fieldId` it should return false.